The combo UI event returned by getBaseActivityComboUIEvent in BaseUIEventActivity is typed with a nullable lifecycle argument. This forces callers to deal with a nullable element type that never really occurs. The return type should carry a non-null lifecycle type argument so callers work with a clean, non-null projection.

Right now getBaseActivityComboUIEvent declares its result as BaseActivityComboUIEvent<out IUILifecycle?>?. It returns either the redirected result of runtime.invocationDispatch(7, …) or, when the looked-up event is a BaseActivityComboUIEvent<*>, a cast of that event. Both casts use the same nullable projection. The outer nullability is real, because any other event type gives null and callers skip forwarding. The inner IUILifecycle? is needless widening. It probably comes from a mechanical translation of the type, and it leaks into anything that reads the lifecycle type from this event.

I'll tighten the type argument to out IUILifecycle in the signature and in both casts, and keep the outer ? as it is. Both casts are unchecked either way because of erasure, so runtime behaviour does not change. Only the static type seen by callers changes. I still need to check the callers and any other files that were written against the nullable projection, since they may carry redundant null handling or need their own types adjusted. A test should pin down that a non-combo event still yields null and that a combo event is still returned and forwarded.